The smart driver data requester starts its week, day and month requests with an enum reference whose name, MyGMVehicleService.a, tells a reader nothing. Other callers of the same vehicle service use readable names, but these do not agree with each other: some say RequestType and some say Command. The goal is one consistent, descriptive name for the vehicle service's request kinds, used by every caller. Each screen should still send exactly the same smart driver week, day and month requests with the same extras.

The requester has three methods. Each builds an Intent through the VehicleServiceLauncher with createIntent, attaches extras and calls startIntent. The week request carries WEEK_START_DATE and WEEK_END_DATE. The day request carries SMART_DRIVER_DAY_DATA_REQUESTED_DATE. The month request carries SMART_DRIVER_REQUESTED_MONTH, formatted as two digits with "%02d", and SMART_DRIVER_REQUESTED_YEAR. The only problem is the constant's qualifier, MyGMVehicleService.a, which hides what the values are.

The vehicle service's request kinds are being gathered under one nested type, MyGMVehicleService.Action. Presenters elsewhere that currently say RequestType or Command move to the same name, so the diagnostic, enrollment, location and trailering callers all read the same way. I am choosing "Action" over keeping RequestType. It covers both data requests like GET_SMART_DRIVER_WEEK_DATA and commands like START_TRAILERING_LIGHT_SEQUENCE, and one shared name stops callers from drifting apart again.

In this file only the three constant references change: GET_SMART_DRIVER_WEEK_DATA, GET_SMART_DRIVER_DAY_DATA and GET_SMART_DRIVER_MONTH_DATA. The extras, showPleaseWait, requestedDate and the month padding all stay as they are. I still need to confirm that MyGMVehicleService declares these three constants under Action, and that nothing else still refers to the old qualifier, or the build will fail. A test should check two things for each of the three methods. First, the launcher receives the Intent for the matching Action. Second, the extras are unchanged, including a single-digit month such as 3 being sent as "03".